Across the app, error and status toasts pass a bare `0` as the duration to `Toast.makeText`. That literal hides the intent and trips lint's check for duration constants. Every such call should use the named short-duration constant, and what users see should not change.

In FansListFragment, both the refresh and load-more callbacks show `model.getMsg()` in a toast when the response isn't a success. Each passes `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so swapping the literal for the constant changes nothing at runtime. The toast stays short. The refresh path still sets the empty view, and the load-more path still calls `finishLoadmore(false)`. The only reason to change it is readability and lint. `makeText` expects one of the annotated duration constants, so a raw int gets flagged and a reader has to remember what 0 means.

The same pattern appears in many other fragments, activities and view models: CustomerTrack, WhoSaw, Link, Chart, CloudDisk, the Rank view models, BaseActivity and others. All of them get the identical literal-to-constant swap, with no changes to their surrounding logic. Choosing LENGTH_SHORT rather than LENGTH_LONG keeps the current behaviour. Nothing here needs a behavioural test. A lint run with no remaining duration warnings is the useful check, and I still need to grep for any other `makeText(..., 0)` calls.